When a page opens over a level while its timeline is paused, nothing outside the timeline can restart the clock afterwards, so the scripted sequence stays frozen once the page closes. Pages need a simple way to resume it at the current game time. Timeline actors must also draw through the actors' current drawing call.

Today `pause(long time)` records `pauseTime` and sets `paused`, but the matching `resume(long time)` is private. Code outside the class, such as a page that opens while the timeline is paused, cannot restart it. I am adding a public no-argument `resume()` that calls the private one with `GameCanvas.session.gameTime`. I chose this over making `resume(long)` public. Callers then do not have to know which clock to pass, and the timeline keeps control of its own time source. I guard it with `paused` so that calling it when nothing is paused is a no-op and cannot shift the timing a second time. It relies on `GameCanvas.session` being set whenever a page calls it, which I still need to confirm at the call sites.

Separately, the drawing loop for actors with `type > 17` calls `actor.draw`, and I am switching that to `actor.render` with the same camera and view arguments. I still need to check that `Actor` (or its subclasses) provides `render` with that signature. A test should cover two cases. First, pause at some time, advance the game time, call `resume()`, and check that the timeline picks up without skipping the paused span. Second, a `resume()` with no pause in effect should leave the state unchanged.